Navigation destination IDs are referenced through `NavigationIds`, and the project wants these references to come from the project-wide ID holder that replaces it. That holder must be called by its name, `ViewIds`. Every screen that navigates or pops the back stack, including the identification success screen, should use it. Navigation behaviour must not change.

This fragment imports `NavigationIds` and uses `NavigationIds.dashboardFragment` in three places. One is the `OnBackPressedCallback`, tied to `viewLifecycleOwner`, that sends system back to the dashboard. The others are `goToDashboardOnBack` and `goToDashboard`. The reason for the change is a rename of the holder. Many fragments and bottom sheets refer to it for `dashboardFragment`, `billsFragment`, `roamingFragment`, `myRechargeFragment`, `signature_Fragment`, and the back-stack targets `eltaRaOtpFragment` and `savLineStateFragment`. Those call sites have to switch to `ViewIds` together with this one, or the build breaks wherever the old import is left.

I am keeping this to a straight swap of the import and the qualifier. I could merge the two identical dashboard methods, but that change is out of scope, and the layout probably binds them. All destinations, arguments and back-stack flags stay the same. Before I finish, I need to check that `ViewIds` exposes every member that was used, with the same names and the same ID values. I also need to search for any leftover `NavigationIds` references. A test should confirm that system back, the back button and the dashboard button all still reach the dashboard destination.